Several tests find a registered compiler parser or contributor by walking the raw extension point list and casting. If the expected parser is not registered, this test skips every assertion about it and fails later on an unrelated message check, while other tests hit a null pointer. The wanted outcome is one shared lookup that says plainly when the expected extension is missing.

Today this test fetches every extension of "gw.compilerParser" through Extensions.getRootArea(), walks them, and runs the parser assertions only inside an instanceof EntityAndTypelistCompilerParser branch. If that parser is not registered, the instanceof branch never runs. Then accepts, parse and the empty-output check are never exercised. The only failure comes from the final assertEquals on messages, which points at the wrong cause. If two matching instances were present, the parse would run twice against the same context and push duplicate messages. EntityNamesEditorTest does the same walk in its own way: it keeps the last match or null, so a missing parser turns into a NullPointerException.

I'd rather not patch each loop. I want a static helper on TestProject that takes the extension point name and the wanted class and returns a typed instance. It should fail with a clear message when nothing matches, and it probably needs a rule for several matches too. Every test that reaches for a parser or a gotoClassContributor can then call it, and the Extensions imports go away in those files. A test of the helper should pin down that a missing class fails loudly instead of passing quietly. This test should keep asserting the single "A column has no name" error for Broken.eti.